When returning to the watchlist symbol listing, for example after the fragment's view is recreated while the fragment itself is kept, the list comes up empty. The existing adapter is never attached to the new RecyclerView. The list should reappear without reading Realm again.

Right now the adapter is a fragment field. When it is null, I build it from getList(), give the RecyclerView a LinearLayoutManager and fixed size, and set the adapter. Otherwise I only call notifyDataSetChanged. That holds only while the RecyclerView is the same instance. When the view is recreated, probably on onCreateView after a back-stack return, the adapter survives but the new RecyclerView has no adapter and no layout manager, so notifying does nothing visible.

I'm keeping the cached adapter rather than nulling it whenever the view goes away. The point is to avoid re-reading Realm, and onRemoveCallBack already clears it when a fresh read is needed. So I add a middle case: if recyclerView.getAdapter() isn't the cached adapter, I set fixed size, a new LinearLayoutManager and the adapter. Otherwise I fall through to notifyDataSetChanged as before. A test should recreate the view and check that the list shows the same items without another getList call. It should also check that a removal still forces a rebuild.